The text-formatting helper in app.image is called TextUtils2. The "2" suffix is meaningless and confusing, and call sites across fragments, adapters and dialogs read awkwardly. Rename it to TextUtils everywhere so the helper has a clear, conventional name without changing any behaviour.

The terms bottom sheet imports app.image.TextUtils2 and uses it for three things. It wraps the lang1 label with wrapInFontColor and "#AD2184" and then toBold. It turns the result into a Spanned with toSpanned for rowTitle. The same object is used elsewhere: the OTP fragment uses removeWhitespace, normalizePhone, appendAll and formatArgs, and the generosity and specifications adapters, the failure popup, the SIM type adapter, and a file that imports formatNumber directly as a member all depend on it. The suffix serves no purpose, so the cleanest fix is a straight rename of the object, not a typealias or a new wrapper that would leave two names around.

The rename has to reach every import and every qualified call, including the member import TextUtils2.formatNumber. Other files probably reference it too and still need a look, or the build breaks. If a different TextUtils is already imported in any of those files, such as Android's, there will be a clash, so I'll check for that. Behaviour stays identical, so the compiler is the main check. Existing formatting tests only need their references updated.